The form, list, settings and progress-ring content bodies are written against the project's own callback interfaces, not Kotlin's standard function types. They can't be handed to code that expects an ordinary Kotlin lambda type, such as the navigation `composable` builders. The callbacks they receive also have to be the project's interfaces, not plain Kotlin lambdas. I want these content classes, and the callbacks they store and pass on, to be standard Kotlin function types. Then they work with Kotlin callers and libraries without adapters, and the two callback systems stop diverging.

Today `FormScreenContent` implements `u9.g_2` and does its work in a four-argument method `f`. The callbacks it holds are `u9.a_2` for no-argument actions like `onSave` and `onDelete`, and `u9.c_2` for one-argument ones like `onCancel` and `onSelect`. The class has two constructors. The six-callback one always sets kind 2 and stores callbacks in `backStackEntry` and `onCompleted`. The other takes a `B_2` and a `b0_2` for kinds 0 and 1. Inside `f`, every branch casts values remembered by the composer to these interfaces, and the default branch also casts the two `Object` fields back to them. Nothing in this shape is a `kotlin.jvm.functions` type, so a Kotlin caller can't pass a lambda in or treat the class as a lambda.

The fix is to move the whole class onto Kotlin's own function types. The class implements `Function4`, so the entry point has to be named `invoke`, not `f`. Keeping `@Override` on it means the compiler will catch a mismatch. The fields and constructor parameters become `Function0` and `Function1`, and so do the casts on remembered values and in the default branch. The doc comment about the default branch's casts gets the same type names. The `unit` locals become `kotlin.Unit` while still reading `C_2.a`. That only compiles if `C_2.a` is a `kotlin.Unit`, so I still need to check how `C_2` is declared.

I considered leaving `u9` in place and wrapping callbacks at the boundary, but the code itself argues against it. Each branch keys `remember` on equality checks like `$composer.f(this.onCancel)` and `$composer.f(onSelect)`. If a fresh wrapper were built on every recomposition, those checks would always see a change. The remembered `CallbackLambda` and submit lambda would then be rebuilt every time, which defeats the caching that the branch comments describe. Wrapping the stored `Object` fields would also mean adapting in two directions. Changing the types throughout avoids all of that.

This can't be done in one class. The sibling content classes move the same way: `CycleListScreenContent`, `ProgressRingContentLambda` (whose kind-1 branch casts `state` to a callback), and `SettingsScreenContent`, which goes from `u9.e_2` to `Function2`. Every value cast here must actually implement the new types, or the casts will throw at runtime. That covers `CallbackLambda`, `EffectLambda` and whatever the submit lambda is, so those classes need a look too. The same applies to the parameters of `ComposeHelpers.RememberedEffect`, `CoroutineHelpers.ActionRow` and `ComposeUtilsKt.MainSnackbarHost`. Code that builds `FormScreenContent` with six callbacks has to pass `Function0` and `Function1` values. Otherwise the default branch's casts of `backStackEntry` and `onCompleted` would fail.

Behaviour otherwise stays as it is. The group keys, resource ids, `CycleChartArgs` flags and the `1573248` and `196608` arguments are untouched. Kinds 0 and 1 still cast `backStackEntry` to `B_2` and `onCompleted` to `b0_2`, and the note to keep those two branches in step still holds. Only types and the method name change.

A test should pin down the following:
- An instance from the six-callback constructor is usable wherever a `Function4` is expected.
- Plain Kotlin lambdas given for `backStackEntry` and `onCompleted` pass the default branch's casts.
- Invoking a kind 0 or kind 1 instance through `invoke` still returns `Unit`.
- Tests that construct these classes or call `f` directly need updating to use `invoke`.